Three things on the login screens need fixing. First, if the app is paused just after a successful login, while the success card is on screen, the login can finish and be reported in the background. It should wait and report when the user returns. Second, the saved-account list is loaded in the background. If the user moves to another screen before that load finishes, the result is lost or the app crashes. Third, the account picture saved after registering has the password in its file name. It should be named by the username only.

I'll start with the saved-account list, because I can see the cause in LoginFragment. When mLoggedUsers is empty, it queues KYSDKRepository.queryLoggedUsers() on the disk-I/O executor. It adds the results to mLoggedUsers on that background thread, then posts to the UI thread and fills the username and password fields through requireView(). If the user goes to the register screen before the query returns, the fragment's view is gone when the UI callback runs. requireView() then throws on the main thread. The list is also changed off the UI thread, while the picker may read it on the UI thread.

The fix is to run only the query on the disk thread and hand the result to the UI callback. There it is added to mLoggedUsers and the fields are filled through view?. A missing view then just means nothing is filled in. The list is still populated, so when the user presses back, the recreated view finds mLoggedUsers non-empty and the picker shows the account. I prefer this to cancelling the load when the view goes away. Cancelling would throw away a result the user needs a moment later, and the isEmpty guard would have to reload it. AuthTipFrag has the same requireView() problem when its request finishes after the form closes, and it gets the same view? treatment.

To test this, I need the timing to be deterministic. I'll block the disk executor with a latch before opening the login screen, then go to RegisterFragment and release the latch. A second task on the same executor tells me the query has finished, and then I idle the UI looper. After pressing back and opening the picker, the first entry should be t4ahal. With the old code, this test crashes instead.

The paused-success case is in the activity code that finishes after the success card shows. It probably uses a delayed post that runs whether or not the activity is resumed, and that code still needs a look. I'll hold the finish while the activity is paused and do it on resume. The test pauses Choreographer frames so the card's animation doesn't interfere, and logs in as t4agus. It waits for the card to be visible, then pauses the controller and idles 3000 ms. At that point the activity must not be finishing and the event "login:t4agus" must not be recorded. After resume, the screen closes and the event appears. One edge case: if the pause comes after the finish has already started, nothing should run twice.

For the picture, the registration code currently names the file after the username and password joined by a dash. I'll change that code so the name is built from the username alone. That covers username registration with storage permission and the one-click trial, which generates a six-digit password. The tests switch to picture(username). With permission, one test also checks that no file in that directory has "pass123" anywhere in its name, so a leftover old-style file can't pass by accident. The test without permission keeps checking that a permission report is sent and that no picture exists under the new name.

Other files change alongside this. PhoneLoginFragment clears GET_SMS_CODE_NOW after using it, so a recreated view doesn't request a second SMS code. FloaterTest and LoggedTipsTest get matching tests. Here, I mainly need to keep the existing picker-order and events assertions passing.